Voice upload requests are signed by two separate per-instance encryptor singletons: one in UploadTask and another in RecognitionSender. The same query string should be encrypted by one shared voice encryptor. That would keep every voice request URL signed the same way and leave the senders with no encryptor state of their own to set up.

Today UploadTask holds a `signer` field and fills it from `RequestEncryptor.getInstance()` in its constructor. When it builds the request, it calls `signer.encrypt(request)`. If that returns non-null, the URL becomes serverUrl + "?*" + the signed string. Otherwise it falls back to the plain "?" + request form. RecognitionSender does the same job through its own `ParamEncryptor` instance. Keeping two encryptor entry points means the signing logic can drift between paths, and each class carries a field just to reach a singleton.

I'll point both call sites at the static `VoiceEncryptor.encrypt` and drop the `signer` field and its constructor assignment. The null-check fallback in UploadTask stays as it is, so a failed encryption still gives the unsigned URL. RecognitionSender has no such fallback, and adding one is out of scope here. I still need to check whether anything else uses `RequestEncryptor`, and whether it can go once nothing does. A test should pin down both URL shapes: the "?*" form when encryption succeeds, and the "?" form when it returns null.